The repository implementations still take their continuations as `Continuation2` and do parameter checks through a `Preconditions` helper. That leaves them out of step with the Kotlin coroutine runtime they already depend on for `ResultKt` and `CoroutineSingletons`. Move this map-location repository and its siblings onto the standard Kotlin coroutine and intrinsics types, with unchanged behaviour, so suspend implementations use the same types as the runtime that drives them.

Right now `RenbetroMapRepositoryImpl` imports `checks.Preconditions` and `coroutine.Continuation2`. It null-checks the `MapLocationService` argument with `Preconditions.checkNotNullParameter`. `getRenbetroMapLocations` takes a `Continuation2`, yet the body already relies on `kotlin.ResultKt` and `CoroutineSingletons`. So the suspend plumbing mixes a separate continuation type with the standard runtime. The fix is to accept `kotlin.coroutines.Continuation` and to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The existing call shape fits that method: a parameter plus a name string. I can drop the local wrappers rather than keep aliases, because sibling repositories such as the landing, live-stream, notification-topic and balance request classes are moving the same way. One of them also swaps `EmptyResult` for `Unit`, and another swaps `CollectionUtils` for `CollectionsKt`.

Only types change. The scrambled name string and the hash branch stay as they are. The method still returns `Serializable`. The `instanceof RenbetroMapRepositoryImpl$getRenbetroMapLocations$1` check still decides whether the state object is reused. I still need to make sure the `RenbetroMapRepository` interface and the `$1` state class now use `Continuation`, or the `@Override` breaks. A test should pin down that a null service still throws from the constructor, and that suspension still returns the COROUTINE_SUSPENDED marker and resumes to the same location result.